On the game detail screen, the incompatible-app notice behaves backwards: it shows for compatible apps and hides for incompatible ones. A detail load with no app info can also crash while reporting exposure. The notice should show only when appropriate, and loading should not crash.

`setIncompatibleVisible` takes a `visible` flag, but it sets `mIncompatibleLayout` to GONE when the flag is true and VISIBLE when it is false. The caller passes `mAppDetailInfo.isIncompatible() && !mAppDetailInfo.isSuppressed()`, so the caller is right and the mapping inside the helper is inverted. I fix the ternary in the helper rather than negating the argument at the call site. That way the method name matches what it does, and any other callers, which still need a look, also get the intended meaning.

In the same load path, the non-upgrade branch calls `appDetail.getAppInfo().getVersionBean()` with no null check. If the detail comes back without app info, that throws. I add a null guard on `getAppInfo()` next to `!isUpgrade` and skip `reportNorlaRen` in that case, since there is nothing to report.

Tests should check three things. The layout is visible only for incompatible, unsuppressed apps. It is gone otherwise. A non-upgrade load with null app info completes and does not report.